The move-skip thread keeps its reference to the corners game in a field called `_m`. The name tells a reader nothing, and it clashes with the constructor parameter `game` that fills it. Other parts of the project are getting naming fixes at the same time, such as the misspelled first-launch settings getter. This class should read clearly too, with its field named for what it holds. Behaviour must not change: skipping a move, notifying the online opponent, and redrawing the board should all work exactly as they do now.

Today MoveSkipThread stores the CornersGameManager passed to its constructor in a package-visible field `_m`. The skip logic reads it everywhere. It checks CanSkip and that the current player is not the online player. It hides the cancel button, deactivates the cells, marks the move performed and calls Judge.SkipMove with the current player's figure colour. It selects actual cells when the game is not single-player or online. In online mode it sends "-" and invalidates the canvas on the UI thread. The name `_m` is opaque, and it sits beside a constructor parameter that already has the clear name `game`.

I am renaming the field to `game`, which matches the parameter. The constructor then has to assign through `this.game`, because the parameter shadows the field. Forgetting `this` would leave the field null and cause a NullPointerException later in run. The other option was to keep `_m` and rename the parameter. That would keep the unclear name, so I prefer the field to carry the meaningful one. Every use in the skip path, including the one inside the anonymous Runnable, has to switch over. Because the field is package-visible, I still need to check whether any other class in the package reads `_m` directly.

The logic stays the same, so no new behaviour needs tests. A useful check constructs the thread with a manager and confirms that a skip still reaches Judge.SkipMove, and in online mode still sends "-". That proves the field is actually assigned.